RegionSettingsImpl no longer lines up with the reworked RegionSettings interface and the data layer. getRegionLanguage must report the case where no region or language has been saved yet. The fetches that resetSettings and refreshData start must go through the current completable subscription helper.

RegionSettingsImpl.getRegionLanguage returns regionDataManager.getLocalePair() as a non-null Pair<String, String>. The RegionSettings interface now declares Pair<String, String>?, and its new getSavedRegion default says null means nothing was saved yet. So the override can become nullable to match, though Kotlin would also accept the non-null return type as an override. That probably also matches what getLocalePair can give back, though I still need to check its signature. I won't substitute a default pair. That would hide the unsaved state callers now need to see, so the null goes straight through. Every caller of getRegionLanguage needs a look, because it now has to handle null.

resetSettings and refreshData hand the Completables from fetchWithFlag(false) and fetchOrders() to subscribeRequest. I'll switch both to subscribeCompletable, which I take to be the helper the streams holder base uses for Completables now. In resetSettings, setShowBadge(false) still runs straight after subscribing and does not wait for the fetch. A test should pin that ordering, and should also check that getRegionLanguage returns null when no locale is stored.